The note above the commented-out Background row in the theme settings is thin. It only says the store has "no accent key". It does not say which of the row's settings the store actually keeps, which keys the row needs that the store lacks, or which Appearance rows really run. Readers can't tell why the row stays disabled, and someone may try to revive it. The note should state this plainly.

Right now the comment over the disabled Background row (its body is WidgetUtils.renderPhotoSettings) lists what it waits on: the Backdrop enum, ColorListHolder.PRESETS and BackdropActionLambda. It also notes that only AURORA and PHOTO are named anywhere. On the store it says only "no accent key", which undersells the gap. SettingsDecoder does hold background ("AURORA"), background_intensity (0.1), surface_opacity (0.25) and display_mode ("AUTO"), which cover the row's mode, dim, blur and text defaults. It has no accentColor and no backgroundVersion key, and the row both reads and writes those two. Also, the photo this row sets is drawn only through ComposeLambdas 14's root, not this build's root, AppContent.

I'll spell all of that out. I'll also name the rows that do run: Theme, "Accent from wallpaper", "Pure black (AMOLED)", Time and the widget style. Then I'll rewrite the "waits on" line so it gives the reason, the missing accent and photo-version keys, instead of repeating the ImageMode detail. I'll keep the wording consistent with the matching notes in WidgetUtils and DynamicThemeKt.

I'm not reviving the code. Without the two keys it would fail to compile or would write settings nothing reads. The block stays commented, so behaviour doesn't change, and a build should come out identical.